The character lookup callback for the friend search still reaches the host activity and string resources through project-specific helpers on the fragment. The fragment code is moving to the standard Android Fragment accessors, and the other fragments and callbacks are being moved the same way. This callback needs to follow suit so it keeps building and shows the same level label and "unknown user" toast as before.

Today, when a character is found, CharacterInfoCallback fills the find-friend row. The level text comes from fragment.getResourceString(R.string.systemui_level) plus result.amountThree. When no character is found, it clears the row, hides findFriendView and shows a long toast through fragment.getBaseActivity(). Callers elsewhere are moving the same way: getHostActivity becomes getActivity, and getBaseResources becomes getResources. So these wrapper accessors on the base fragment are probably going away or are no longer the intended way in. I'll switch this file to the framework's own getString and getActivity. Adding local shims, or keeping the wrappers alive for this one class, would just keep an inconsistency around.

Behaviour should not change. The label still joins the systemui_level string with amountThree. The toast still uses communityinfo_unkownuser with LENGTH_LONG. One thing to check: this is an asynchronous callback, and getActivity() returns null once the fragment is detached. I should still look at how the old wrapper handled that case, so the move doesn't quietly add a crash path. A test should cover two outcomes: a found result sets the level text to the prefixed amountThree, and an unknown result hides the view and shows that toast.